The dates demo test claims to report whether 1 May 2000 at 5 PM falls in a leap year, but it doesn't. The hour is set through the 12-hour field, so 17 isn't taken as 5 PM. The leap-year check also looks at today's date instead of the May 2000 calendar it prints. The printed output should match the date it names.

Right now DatesTest builds aCalendar for May 1, 2000 and then calls set(Calendar.HOUR, 17). HOUR is the 12-hour field, so 17 rolls over relative to the current AM/PM setting. The actual time then depends on when the test runs, not on 5 PM. A few lines later it prints "The date: %Y-%m-%d is " from aCalendar and follows it with Dates.inLeapYear() with no argument. That call checks the current date, so the verdict may not be about 2000 at all.

The fix is to set HOUR_OF_DAY to 17, which means 5 PM on its own, and to pass aCalendar to the Calendar overload of inLeapYear. The existing comments only explain the flaws, so they go. I could also set AM_PM alongside HOUR, but HOUR_OF_DAY is simpler and matches how CTime already pins its comparison hour. Since Dates' month-after-February test is also changing to count only from March, a May date is still clearly in the leap-year branch. The printed verdict for 2000 should be a leap year no matter when the test runs.